The order center has no check for what happens after a buyer rates a finished market order. A buyer who submits an evaluation for a completed market order (for example order O2002, bought by member M2001) should then see the order's row offer a way to view that evaluation. Opening it should show the submitted stars and comment, the reviewer's name, and no "not yet evaluated" prompt. Without a test that follows this whole round trip, the rate-then-view flow can break without anyone noticing, and users would lose sight of their own reviews.

The order center test class already covers a done market order. It waits for the row's status to read "已完成", checks that the evaluate button is visible, and checks that tapping it opens OrderEvaluateActivity with orderId O2002. It does not go past opening the form. Nothing drives the form to submit, and nothing checks that the list then switches the row to its "view evaluation" state.

I want one test that covers the full loop. It signs in as 13700000000 / cyp-2001 (member M2001), opens the done tab with open(3, 0), and builds the evaluate activity from the intent that the existing opened helper returns. It sets rating bar evaluate_rate_rb1 to 5, types "交易顺利" into evaluate_et, clicks submit_btn, and waits until the form is finishing. Next it reopens the order center and waits until the row's order_center_market_evaluate_detail_tv is visible. It opens that control, again expecting OrderEvaluateActivity for O2002. It then waits for evaluate_content_tv1 to show the comment, and asserts that evaluate_name_tv1 reads "李四" and that unevaluate_prompt_tv is GONE. I use waitUntil rather than immediate reads because the list and the detail load asynchronously through the stub server. Reusing open, opened, onlyRow and row keeps this test consistent with the others and avoids copying intent-matching code.

The stub server has to remember the submitted rating. The test clears it through UiMycypRoutes.RATES, so that class and its RATES store probably need to be added or exposed on the server side. The evaluation routes also need to read from and write to that store, and that still needs a look. Because the store is shared across tests, tearDown has to remove O2002 after signOut. Otherwise the existing test that expects the evaluate button on O2002 could see the rated state instead, depending on test order.

The edge cases to pin down are these. The reopened list must show the detail control only after the rating exists, which is why the wait checks its visibility and not just that a row is present. The detail screen must show the stored comment and the buyer name rather than the empty-state prompt. The name "李四" is presumably what the stub server has on record for M2001, and that is worth confirming against the server fixture.